On the batch emulator game import results screen, deleting checked games also erases the user's actual game files from storage. It should only remove them from the import list. Also, backing out of the icon crop screen still sets the game icon as if a crop had been saved. Cancelling should leave the icon unchanged.

In onActivityResult, the REQUEST_CROP_CODE branch builds the icon path from buildIconPath() and uses it no matter what resultCode is. If the user cancels the crop, no output was probably written, yet the row still gets pointed at that path. I'll return early unless resultCode is RESULT_OK. That leaves the previous icon alone.

deleteSelectedGames loops over selectedList and calls exists() and delete() on each item's file. After that it drops rows with no appModel and assigns a new list copy so observers fire. Deleting the file is the real problem: removing a row from an import preview must never touch the user's ROM. So I'll drop the exists() check and the delete call, and keep the list removal and reassignment.

The coroutine also runs on Dispatchers.IO, while the body probably shows a confirmation callback and sets LiveData values. Now that no disk work is left, Dispatchers.Main is the right choice. I still need to check whether anything in the body relies on being off the main thread.

A test should show two things. First, deleting a checked row leaves its file on disk and removes the row from the list. Second, a cancelled crop keeps the old icon.